The fragment for creating groups uses an event mechanism that differs from the one used elsewhere in the app. Its subscriber for sub-control messages is registered through that separate system, and its grid layout manager is built without a context. The fragment should move to the standard greenrobot EventBus used by the other screens, and its grid should be built correctly, so that it compiles and receives events consistently.

Right now CreateGroupsFragment annotates onSubControlMsgReceived with @EventHandler and registers itself with EventHub.getDefault(). The neighbouring screens are being moved to org.greenrobot.eventbus in this same change. I could keep EventHub around as a wrapper, but then the fragment would sit on a second bus, and it would probably miss SubControlMsgReceived once the publishers post through greenrobot. So I'm swapping the annotation for @Subscribe and making register and unRegister call EventBus.getDefault(). greenrobot rejects a subscriber with no @Subscribe method when register runs, so the annotation has to change in the same step as the registration calls. The handler's body stays as it is.

initRecyclerView builds GridLayoutManager(3) with no context. The real constructor takes a context and a span count, so I'll pass _mActivity, matching what I'm doing in AllRoxsManageFragment. A test should check two things: a posted SubControlMsgReceived reaches the fragment while it's registered and stops arriving after unRegister, and the recycler shows three columns.